The file-sync status view no longer builds. Its view-binding calls name views that the generated binding class does not seem to have: the "file received" row, the download progress bar, the received-size text and the success message text. The layout's view ids appear to use different (misspelled) names. Nothing about the view's behaviour should change. The receive-success row, the progress bar and the two text fields should be driven exactly as before, across every sync state and in the show and hide animations. The module needs to compile again so the sync banner works.

The view switches on fileEntity.state and toggles a set of line containers through the generated binding. State 1 shows the new-file row. States 2, 7 and 8 show the connecting row. State 4 shows the download row, sets progress and writes "fileSize/totalFileSize" into a size label. States 5 and 6 show the success row, format R.string.down_in_file_success into a message, and schedule hideRunnable after clearing any pending one. A later branch handles no-wifi, close-AP and error. The hide animation's onAnimationEnd and animateShow both reset every row to GONE.

The code refers to binding.lineFileReceiveSuccess, binding.progressBar, binding.tvFileReceSize and binding.tvReceivesSuccess. View binding derives its field names from the layout's android:id values. The layout probably declares these views as lineFileReceveSuccess, downProgress, tvFileRecevesize and tvRecevesSuccess, so the Java references resolve to nothing and the class fails to compile. Every other field used here, such as lineHaveNewFile, lineHaveConnecting, lineHaveDownloadFile, lineNoWifi, lineError and lineCloseAp, stays as it is, so those names presumably already match.

There are two ways to reconcile this: rename the ids in the XML to the nicer spellings, or point the Java at the ids as they exist. I'm changing the Java only. The misspelled ids may be used by other layouts or styles, or by other code that does findViewById lookups, so renaming them would spread the change further, and I'd want to check those usages before doing it. Changing the references in this one class is a local fix that makes no change to resources. The odd spellings are ugly, but a rename can come as a separate cleanup once usages are audited.

The success row is referenced in many places: the state 1, 2, 4 and 7/8 branches, the 5/6 branch where it becomes VISIBLE, the error branch, onAnimationEnd and animateShow. If I miss one, the build still fails, so I'll update every occurrence and let the compiler confirm none remain. The progress bar and size label are only used in state 4, and the success text only in state 5/6. I'll also check that downProgress is the same kind of widget as before, probably a ProgressBar, so setProgress(int) still applies. The size view and message view must be TextViews for setText to keep working.

Behaviour must stay identical. The visibility matrix per state does not change, and neither does the text formatting. The hideRunnable handling in 5/6 keeps its removeCallbacks-then-postDelayed order, so repeated success events still reset the single pending hide instead of stacking them. animateShow keeps its early return when animating or already VISIBLE. No other source file needs editing, assuming nothing else references the old binding names; a project-wide search for the four old identifiers will confirm that.

Compilation is the main check here. Beyond that, an instrumented or Robolectric test that inflates the view and feeds it entities would pin the wiring down. With state 4 and a given progress, the test should assert downProgress holds that progress and tvFileRecevesize reads "fileSize/totalFileSize". With state 5, it should assert lineFileReceveSuccess is VISIBLE, the other rows are GONE, and tvRecevesSuccess carries the formatted string. With state 1 after state 5, the success row should go back to GONE. After animateShow on a hidden view, the success row should start out GONE.